Our composable content lambdas turn a Modifier into the content that a layout node applies, and they each do it through a different local helper. This file uses one helper, and sibling files use others, including one with an unclear name. All of them hand back a ComposableLambda. I want every one of these call sites to use the standard Compose layout materializer, typed as a plain three-argument function. The updater they pass in should be the value that the standard materializer expects. That gives one shared path, and fixes to it land everywhere at once instead of drifting between copies.

Right now each layout node emitted in PdfContentLambda follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, at some nodes gets the node constructor from ComposeUiNode.Companion, and then calls LayoutModifierNode.materializerOf on the modifier for that node: fillMaxWidth, weightElement, modifierCompanion, fillMaxSize, paddedWidth, fillMaxWidth2 and padded. The result is held as a ComposableLambda. After the Applier check, the node start and the setters, it is invoked with a SkippableUpdater built on the composer, the composer itself and 0. The sibling lambdas do the same job through LayoutMaterializer.materializerOf, Materializers.materializerOf, and a helper whose name, u0.U_2.i, is unclear.

The problem is that there is no single materializer. Each of these wrappers is a separate copy of logic that Compose already provides in its layout package. Keeping several copies means they can drift apart, and it is hard to trust that every layout node gets its modifier applied the same way. I am replacing each of these with the standard Compose modifier materializer from androidx.compose.ui.layout. Its result is a Function3, not a ComposableLambda, so I am typing the locals as Function3 rather than keeping the old type behind a cast. Function3 is what the call sites use anyway. They only ever call invoke with three arguments.

There is one subtlety. The standard materializer expects the raw updater value as its first argument, not the SkippableUpdater wrapper object. That is why the paddedWidth site inside the kind that wraps its whole body in the Applier check will pass new SkippableUpdater(composerImpl9).real(). SettingsPanelContent and SettingsContent need the same treatment. The other invoke sites in this file still need a look to confirm that they pass the unwrapped value too. Passing the wrapper would probably compile, because Function3 takes Object arguments. It would then fail or misbehave at runtime, so every invocation has to be checked.

Everything else around the materializer stays as it is. That includes the startReplaceableGroup keys such as -1323940314 and 2058660585, the two styles of Applier check (an early invalidApplier followed by throw null, or the if/else form in the paddedWidth and fillMaxWidth2 kinds), and the setCompositeKeyHash guard. After the swap, this file no longer needs its imports of measure.LayoutModifierNode or composable.ComposableLambda. It still needs ComposableLambdaFactory, and it gains the LayoutKt import. The other content lambdas need the same import cleanup. The ComposeContentLambda, SearchPanelContent, SettingsPanelContent and SettingsContent classes change alongside this one, and probably more files do as well. Once nothing references the old helper classes, they can probably be deleted. I will check for remaining callers before removing them.

There are some edge cases to keep in mind. The nested layouts in the star-with section, the paddedWidth column containing the fillMaxWidth2 row, each create their own materializer. Each one has to be invoked on the same composer that started that node. The fillMaxSize branch uses composerImpl4 and the padded branch uses composerImpl11, so I have to keep each composer paired with its own materializer and not mix them up while editing.

For testing, I want a composition test for each case index of PdfContentLambda. It should check that the emitted layout nodes carry the expected modifiers, so that fill and weight behave as before, and that the star text and spacers appear inside the padded column. A second test should run composition with a non-Applier applier and confirm that it still aborts before any node is started.